The settings screen's cache-size figure comes out as zero whenever the device has no external storage available, even though the app's internal cache holds data. It should always count the internal cache and add the external cache only when that storage actually exists.

Right now the observable in SettingPresenter computes the cache size by calling context.getExternalCacheDir().getPath() first and only then adding the internal cache from getCacheDir(). getExternalCacheDir() can return null when shared storage is unmounted or unavailable. When it does, the first call throws a NullPointerException, the surrounding catch swallows it with printStackTrace, and sizeReal stays at 0. The internal cache is never measured, so the user sees an empty cache that isn't empty.

I'll measure getCacheDir() first, since it is always present. Then I'll fetch the external dir into a local variable and add its size only when it is non-null. I'll pass that File straight to FileUtils.getFolderSize instead of rebuilding it from its path. The catch block stays as a safety net. A useful test stubs getExternalCacheDir() to return null and checks that the emitted size equals the internal cache size, then checks that with both dirs present the result is their sum.